Two helpers in the scoring rules (`Reglas`) have misleading names. `puntosLetra` sounds like it returns a letter's points, but it returns the tile at a cell: the newly placed one if present, otherwise the one already on the board. `puntosPalabra` sounds like it returns a word's score, but it returns the list of cell indices that make up the word. Anyone reading or extending the scoring code is pushed toward wrong assumptions, and the outer loop reads oddly as a result. The helpers should be renamed to say what they actually return. Scoring behaviour must stay exactly the same.

The scoring routine first collects words as lists of board positions, then sums letter values with bonuses. `puntosPalabra` walks back from a position by `paso` (1 for rows, N for columns) while `rutaOk` holds and a tile is present, then collects positions forward into a `List<Int>`. No points are involved. `puntosLetra` is just `bandera[p] ?: tablero[p]`, giving the tile at `p` with pending tiles taking priority. The scoring loop then reads `puntosLetra(...)!!.valor`, which looks like it takes the value of a value. The names describe how the results are later used, not what the functions return. That is the whole problem.

I'll rename them to `celdasPalabra` ("cells of the word") and `fichaEn` ("tile at"). That keeps the Spanish naming the rest of the object uses. I considered making `puntosPalabra` return an actual score so the old name would fit. But the caller needs the cell list twice: it checks `w.size >= 2` to drop single-letter cross words and the single-tile case, and it iterates cells to apply per-cell bonuses only to new tiles. So returning positions is right, and only the name is wrong. Bodies, signatures and visibility stay unchanged: `fichaEn` stays private and `celdasPalabra` stays internal.

Because `puntosPalabra` is `internal`, other code in the module probably calls it, most likely tests of the edge-stopping logic such as not wrapping from column 14 into the next row. I need to search the project and update every reference, or the build breaks. `puntosLetra` is private, so only this object is affected. No behaviour changes, so existing scoring tests should pass untouched. A test should still pin down that `celdasPalabra` returns the expected cells for a horizontal word ending at the right edge and for a vertical word, along with one full scoring case with a TL under a new tile inside a DP word.